OffersInteractor is hard to read and partly misleading. Banner loading uses an unclear operator name where its comment promises to log the error and emit an empty list. `saveCategories` saves nothing; it only asks whether offers for the given categories are already stored. Names should say what the code does so callers are not misled.

In `getBanners`, the comment says that on failure the error is logged and an empty list is emitted instead. The lambda does exactly that: `Timber.e`, `CrashReporter.recordException`, then `arrayListOf()`. Only the operator name `h0` is unclear. The lambda returns a fallback value rather than another Observable, so RxJava's `onErrorReturn` is the right operator, not `onErrorResumeNext`. With `onErrorReturn`, the stream ends after the single empty list, which matches what the comment describes.

`saveCategories` just returns `offersRepository.containsCategories(categories)`, so I rename it to a question-style name about cached offers. I also rename `getCategories` to match `categoryRepository.getOfferCategories()`. Both renames break callers, probably presenters, which still need a look and an update.

Tests should pin down three things:
- A failing banner source emits one empty list, completes and records the exception.
- The renamed check returns whatever the repository's `containsCategories` returns.
- The categories method passes the repository's stream through unchanged.